The skill cache sometimes keeps or writes back data for an asset right after it is evicted. When `evict` runs on one IO thread while a fetch finishes on another, the fetched copy can end up in memory or on disk anyway, and a 404 path can delete entries based on an out-of-date check. Also, a fetched SUCCESS asset with no renderable content is kept in memory, so later memory hits return something that cannot be shown. Evictions should reliably win over in-flight fetches, and unrenderable assets should stay out of the cache entirely.

Today the repository guards stale write-backs with a per-id counter in `invalidations`. `fetchAll`, `load` and `loadRelationship` snapshot the counter when they read the cache. After the network call they compare the current count with the snapshot before writing to `memoryCache` or to disk, or before calling `invalidate` on a 404. `evict` removes the memory entry and calls `invalidate` for each id, which probably bumps that counter. Every one of these steps runs inside `withContext(Dispatchers.IO)`, and that dispatcher is a thread pool. So an eviction and a write-back can run truly in parallel.

The cause is that the compare and the write are two separate steps. A write-back can read a matching count, then `evict` removes the entry and bumps the counter, and then the write-back puts the fetched asset into `memoryCache` and writes the file. The eviction is lost. The same interleaving hits the 404 branches: the count check passes, an eviction lands, and then the stale logic runs. The initial snapshot has a related gap. In `fetchAll` and `load` the cache reads and the counter read are meant to be taken together, but an eviction can slip between them. There are also concurrent reads and writes on the counter map itself, and it is probably not a concurrent map.

I'll use one monitor, `synchronized(invalidations)`, around each block that reads or changes the counters together with the cache: the loop in `evict`, the snapshot in `fetchAll` and `load`, the check-and-write loop in `fetchAll`, the 404 and fallback block in `load`, and both the 404 path and the write-back in `loadRelationship`. In `loadRelationship` the first read only needs the counter, so I lock just that lookup and leave the file read outside the lock. The lock goes inside `withContext` and wraps no suspension points. That matters, because a JVM monitor cannot be held across a suspend. A coroutine `Mutex` would also work, but every function that touches the counters would then need restructuring around suspend locking. A plain monitor fits these blocking IO sections and needs no new field. The cost is that disk writes now happen while holding the lock, which serializes write-backs. That seems acceptable for a small cache. `trimCache()` stays outside the lock, and I should check whether it touches the counters.

While editing the `fetchAll` write-back I'll also fix the memory rule. Until now every fetched asset went into `memoryCache`, including SUCCESS assets without renderable content. Those are kept off disk, but `load` treats a memory hit as fresh, so it then sees a useless entry. Now such an asset goes into memory only when its status is not SUCCESS or it has renderable content. DELETED assets still go into memory but stay off disk, as before. The comment needs rewording to match.

Edge cases: `invalidate` is called while holding the lock, both from `evict` and from the 404 paths. Monitors are reentrant, so that is fine if `invalidate` itself locks. I still need to confirm it never suspends or waits on another thread that wants the same lock. The `fetchAll` return value `cached + fetched` still includes the unrenderable fetched assets, so callers see them once but they are not kept.

Tests should pin down a few things. First, an `evict` issued while a `fetchAll` or `load` network call is pending leaves neither a memory entry nor a cache file afterwards. Second, a fetched SUCCESS asset without renderable content is absent from memory on the next `load`, which should then refetch. Third, a 404 after an intervening eviction does not act on the stale count. Making the interleaving deterministic needs a suspended fake fetch that resumes after the eviction.